The shared base for the live-view pages is hard-wired to one screen, CommonDisplayActivityV3. X35DisplayFragment builds on that base but is shown by a different screen, X35BaseDisplayActivity, so the base's host field and attach call have the wrong type for it. The base should accept whichever screen shows the page, so each family of pages works with its own screen type. The existing pages must keep behaving as they do now.

Today DisplayFragment imports CommonDisplayActivityV3, keeps it in mDisplayHost and takes it in attachView. So the base depends on one concrete activity. X35DisplayFragment extends it but declares its own displayHost of type X35BaseDisplayActivity. For X35 pages, the inherited field and attachView can only hold a CommonDisplayActivityV3. I could widen the field to Activity or to a shared interface, but then every existing page would need casts, and no common host interface exists to use. So I'll add a type parameter H to DisplayFragment and type both mDisplayHost and attachView with it. The base then no longer needs the import, and the class Javadoc switches from a {@link} to {@code} for the activity name.

Every current subclass then has to state its host. That covers the live, event, PTZ and preset pages, portrait and landscape, each with DisplayFragment<CommonDisplayActivityV3> and the import. X35DisplayFragment becomes DisplayFragment<X35BaseDisplayActivity>. Its separate displayHost field stays untouched for now. Any code that holds pages as a raw DisplayFragment and calls attachView probably compiles with unchecked warnings, so those call sites still need a look. This is a type-only change, so the main check is that the module compiles. A small test should confirm that attachView stores the given host in mDisplayHost, and that subclasses reach their screen's methods without casts.